Two Robolectric test classes, the SDK pay activity test and the app list activity test, each carry their own private copy of the same helper. The helper waits until an activity has started its next intent and then returns that intent. Keeping duplicate copies invites drift, and every new test that needs this has to paste it again. The wait-for-next-started-activity logic should exist once in the shared test support class, so both test classes, and future ones, use a single definition. Test behaviour must not change.

Today SdkPayActivityTest and AppListActivityTest each declare a private static nextStarted method. The two bodies are identical: each makes a one-element Intent array and calls AppTest.waitUntil with a lambda that stores shadowOf(activity).getNextStartedActivity() into the array and checks it for non-null, then returns the stored intent. The only difference is the parameter type. One class spells it Activity and the other spells it android.app.Activity. The duplication exists because the helper was written into each test class rather than into the shared support class both already depend on for waitUntil, account, PAY_PWD and newAccount.

The cleanest home is AppTest. It already owns waitUntil, which this helper builds on, so I will make nextStarted a public static method there. Every call site will then invoke it as AppTest.nextStarted. In the pay test that means the completion-activity build and the two assertions on the started component class. In the app list test it covers the auth intent, the browser page intent, the repeated tap, and the accepted-disclaimer path. After that I delete both private copies.

I am keeping the name and behaviour exactly as they are so the tests mean the same thing. That includes the blocking wait until an intent is available and the use of getNextStartedActivity, which consumes the intent. Once the helpers are gone, I need to check whether the Intent, Activity and shadowOf imports in each test class are still used elsewhere. In SdkPayActivityTest, Intent and shadowOf may still appear in other helpers, so that needs a look before pruning anything. No new test is required. The existing assertions on the started component names and extras already check that the shared helper returns the same intents as before.